The Sounds screen's onCreate reads six parallel string arrays into locals named Tlistitemonline1 through Tlistitemonline6. It passes them to the listitemOnline constructor in the order 1, 2, 6, 3, 4, 5. Nothing in the names shows which array holds titles, photos, URLs and so on, so checking the argument order means cross-referencing the resource IDs every time. The playIcon2 handler also names its view Intent playIcon1, which reads like a reference to a different button. I want these locals to say what they hold, with no change in what the screen shows or does.

Right now onCreate loads TitlesSounds, photoSounds, URLsoundSounds, TafreegSounds, FromSounds and KindSounds into numbered locals. It loops up to the length of the URL array and builds each listitemOnline from elements 1, 2, 6, 3, 4, 5. The comment only restates that numbering, so it says nothing about whether the order is right. I'm renaming the locals after their content: Titles, Photo, URLsound, Tafreeg, From, Kind. With those names the constructor call reads as title, photo, kind, url, tafreeg, from, and a reviewer can check it against the constructor's parameter list directly. The comment then only needs to say the arguments follow the constructor order. The related screens are getting the same cleanup, and using the same names everywhere keeps them comparable.

This is a pure rename. The arrays read, the indexing and the order of elements handed to the constructor all stay identical, only spelled differently. The loop bound stays URLsound.length, so the existing edge case is unchanged: if any sibling array is shorter than the URL array, onCreate still throws ArrayIndexOutOfBoundsException. I'm leaving the comments that warn about that in place rather than adding a length guard, because a guard would change behaviour and belongs in a separate task. In playIcon2, the Intent becomes intent. It still parses the text of the link view as its URI, and startActivity can still throw ActivityNotFoundException when nothing handles it.

I should check that no new local shadows a field used later in onCreate. For example, if the class has a field called From or Titles, later references in the method would resolve to the array instead. A compile plus a quick check of onCreate's remaining lines covers that. For testing, the useful thing to pin down is that each row's title, photo, kind, URL, tafreeg and from getters return the matching entries from the resource arrays. Tapping the play icon should still open the current link.